The fast-click guard is reached in two different ways across the cart screens. Some call sites use `ViewExtensions.isFastClick(view)` and others read an `isFastClick` property on the view. One consistent way to debounce taps is wanted so the cart code reads uniformly.

Right now `onCouponClick` in `CouponItemViewHolder` guards taps with `ViewExtensions.isFastClick(view)`, a call on an object wrapper. `CartBuyMoreProsFragment` and `DiscountTipsFragment` do the same. Meanwhile `CouponListAdapter` and `CartTitleViewHolder` read `it.isFastClick` as a property. The check is one thing, but it has two shapes. I'm settling on a top-level function in `com.calvivel.app.common.util`, `isFastClick`. It is imported directly and called as `isFastClick(view)` here. It is probably a `View` extension too, since the property sites become `it.isFastClick()`. I'm not keeping both the object and the property, because that is exactly the split I want to remove.

In this holder I only swap the import and the call. The early return and the coupon handling stay as they are. Every other caller of `ViewExtensions` or the old property still needs a look so nothing is left unresolved. A test should confirm that a second tap inside the debounce window is still dropped and that a later tap goes through.